The request helpers in Requests, and the feature-flag check in APIController, have picked up small clutter that makes them harder to read. A type check is always true for any non-null value and needs a comment to explain that. Futures are stored in temporaries only to be returned on the next line. A response body variable is initialised and never needed. A lambda parameter has a vague name. I want these paths tidied so their intent is clear at a glance. Behaviour must stay exactly as it is today, including how defaultValue gets stringified and how errors reach callers.

In Requests, when the params object has "defaultValue", the code checks `defaultValue instanceof Object`. That is true for every non-null reference, and the comment above it admits the value is always stringified. So the test is really a null check in disguise. I'll write it as `defaultValue != null`, which means the same thing without needing the comment. The write-back also fetches `data.getJSONObject("params")` a second time even though `params` already holds that object. I'll reuse `params`.

Several temporaries add nothing. The future built in the request method is stored in `promise` and then returned, and `rejectPromise` does the same with `failedFuture`. I'll return the `supplyAsync` result directly. The error handling stays inside the lambdas untouched: an InvalidArgumentException is rethrown as a new InvalidArgumentException with the same message, other exceptions are wrapped in CompletionException, and `rejectPromise` still fails asynchronously rather than throwing at the call site. In `buildAPIRequest`, `resBody` starts as an empty JSONObject that is only overwritten before being returned. I'll return `new JSONObject(resStr)` directly. The JSONException fallback to the raw string still catches a parse failure there.

APIController's flag check follows the same pattern. I'll return the future directly and rename the `thenApply` parameter from `obj` to `featureFlags`.

Tests should pin the behaviour that must not move. A numeric or boolean defaultValue should be sent as its string form, both in the variable and in `params`. An InvalidArgumentException response should surface as that exception type through the future. A non-JSON body should come back as the raw string. The enabled check should match keys exactly and be case-sensitive, and an empty list should give false.